The comment screen takes its audit type and anonymous-comment setting from the current article's info. Every other comment screen uses the app-wide comment configuration. The comment bar and anonymous posting can therefore behave differently here. This screen should follow the same shared configuration as the others.

Right now `CommentActivity` checks `readApp.articleInfo` and, when it is present, copies `getAuditType()` into `auditType2` and `isShowAnonymous()` into `showAnonymous`. The code that follows hides the bar when the audit type is 2 or comments are closed. So the bar's visibility, and whether an anonymous user can comment, depend on per-article data. The other comment screens (video list, image viewer, audio detail) now read these values from `readApp.discussConfig`. I am moving this screen to the same source and keeping the null guard. When the config is missing, `auditType2` and `showAnonymous` keep their prior values, as they do today when `articleInfo` is null.

The `isImmersive()` override also needs to be `public`. `ImageViewActivity` gets the same treatment, which probably means the base declaration is now public, and a `protected` override would not compile. A test should set `discussConfig` to audit type 2 and check the bar is hidden. It should also set `showAnonymous` true with no account and check the input can open.